The topic user option manager leaks file handles. When it loads the user topic config, the input stream is never closed. When it saves a new topic list, the output stream is opened before the document is edited, and it is left open if anything fails before the final close. A reload also keeps stale entries in the user key map from earlier loads. I want both streams always released, whether the operation succeeds or fails, and each load to start from a clean state. Leaked handles can lock the config file and exhaust descriptors over repeated loads and saves.

Right now the load path clears m_userTopicList and opens a FileInputStream on strFilePath. It parses that stream into m_document and never closes it, on success or on a parse failure. m_userKeyMap is not cleared, so keys from a previous file could survive a reload. In SetNewTopicList the FileOutputStream on m_strUserConfigFilePath is created first. Then the topic children are removed, the transformer is configured and the transform runs, and only then is the stream closed. Any exception on the way leaves the handle open, and opening early also truncates the file before we even know the document can be rewritten.

I'll put the parse in a try with a finally that closes the input stream, so the handle goes away even if builder.parse throws. The existing outer catch still handles the error. For the save, I'll move the stream's creation to just before the transform and close it in a finally. The DOM edits and transformer setup then happen before the file is touched. If they fail, the file is left as it was, although the in-memory lists are still replaced, as the comment already says. Try-with-resources would also work. Plain try/finally matches the style around it and keeps the outer catch-and-log unchanged. I'll also clear m_userKeyMap next to the list clear.

A test should load a file that fails to parse and then confirm the file can be deleted or reopened, which shows the handle was released. It should load twice from different files and check that no old keys remain. It should also make the save fail before the transform and confirm the config file is still intact.